The Java action handler for updates (deleting, verifying and installing a downloaded APK, and opening the unknown-sources settings) is written against an updater module type and static helpers that the WeTwo updater module does not expose. It cannot be built or tested against the real module. It should work with WeTwoUpdaterModule directly, and Java tests need to be able to inspect the module's state.

Right now WeTwoUpdaterModule keeps `cancelled` and `downloading` as private volatile Kotlin fields, and `reactContext` and `updatesDir` are private computed properties. Its private `resolveCacheFile` and `startInstallActivity` helpers cannot be reached from Java. UpdateActionHandler calls `resolveUpdateFile(module, path)` and `startInstallActivity(module, intent)` as static methods and reads `getReactContext()`. The Robolectric tests poll `module.downloading` to wait until a download has settled. I want Java callers to reach all of this without reflection. I won't rename or restructure the existing private helpers. Instead I'll add a companion object with `@JvmStatic` forwarders that keep the names the handler already uses. The two fields get `@JvmField` so Java sees plain public fields and keeps their volatile semantics. The two properties become public, so Kotlin emits getters such as `getReactContext()`.

The handler also needs its field, constructor and static call sites switched to WeTwoUpdaterModule. Tests should cover several cases. Delete returns false when a path resolves to null. Verify throws ERR_VERIFY for files outside the updates directory. Install fails with ERR_INSTALL when no installer activity exists. The settings intent differs on either side of API 26. Polling `downloading` must actually see the flag clear.